A single style/background value moves through the button, chip, bordered box and text-field composables and their recomposition lambdas. Those classes declare it under several unrelated types. The captured field and constructor parameter should carry one consistent type end to end. Recomposition then passes the same object through without type mismatches.

Today ColumnContent2 captures its background as a Painter, in both the $background field and the constructor parameter. The neighbouring lambdas are not consistent. ContentLambda and ButtonDrawAction also use Painter. ContentRenderer3 and BorderedBox use Border, and ExportDialogKt2.exportTextField takes a Border. TextFieldLambda uses n30, which is an unclear name. These values are handed from a composable into its restart lambda and back into calls like ButtonDrawKt.drawBackdrop, so the mismatched declarations don't line up. The simplest coherent fix is to settle on TextStyle as the one type for this slot everywhere it is captured, and not to keep bridging between Painter and Border.

For ColumnContent2 this only touches the $background field and the matching constructor parameter. The assignment order and the rest of the captured state stay as they are. The other lambdas need the same retyping. ContentRenderer3 and BorderedBox also switch their base class from Lambda2 to LambdaBase to match ColumnContent2. Callers that construct these lambdas, and the drawBackdrop signature, probably need a look too. A test should check that recomposition passes the identical TextStyle instance back into the composable.